The login jobs tests check the create-profile screen when the user is under 18, but not the case where the chosen name already belongs to another member. The name check is part of profile creation, and a user who picks a taken name should see the red cross next to the name field. The test for refusals should cover both the taken-name rule and the age rule, so that breaking the name check gets noticed.

In LoginJobsTest, the happy-path profile test types "Zoe" into createProfileName. It then waits inline until the createProfileNameStatus ImageView shows ic_check_green_24dp, comparing the shadow drawable's createdFromResId. The refusal test job8_under18IsRefused only exercises the date-of-birth path. It picks a year 17 years back in the DatePickerDialog and never touches the name field, so nothing checks the negative name status.

I want the refusal test to also type a name that the stub server already holds and wait for ic_x_red_24dp. "Anna" should work, because the stub state probably seeds anna@example.test; other new tests look that member up by email. I still need to confirm the seeded member's name is exactly "Anna". Because the same wait is now needed with two different drawables, I'll pull it into a small helper, nameStatus(drawable), built on waitUntil. Both tests then read as one line, and the existing green-check wait switches over to it.

The test gets a new name, job8_takenNameAndUnder18AreRefused, since it now covers two refusals. The name step comes before the date picker, so the later under-18 assertions run with a taken name in the field. I need to check that those assertions still hold with the name set, since the outcome they expect might depend on the name being valid. The test should pin down that a taken name shows the red cross and that an under-18 birth date is still refused.